On the sale screen, deleting a product from the shopping-cart popup doesn't work as expected: the product is dropped from the cart data, but the popup keeps showing the deleted row. The cart the cashier sees then disagrees with what will be ordered. A deleted product should vanish from the popup at once. The popup's next-step button should also refuse under-stocked carts, just as the page's own next-step button does.

In the cart popup of `SelectProdFragment`, the delete callbacks remove the entry from `lisSaleData` by `groupPosition`. That means the whole group, or the SKU at index 0 when the group holds more than one. They then refresh with `groupRecyclerAdapter.update(results)`. `results` is not the cart list, probably the product search data, so the adapter is redrawn from a list that still holds the deleted product. The comment there already says deletion indexes `lisSaleData` by `groupPosition`, so the adapter must be fed the cart itself. The fix is to pass `lisSaleData` in all three delete branches. Swapping the index source would not work, because `results` is not the cart. While I'm in the popup, its next-step path skips the stock check the page's button runs. I'll run the same loop over each SKU's count against its stock, honouring `isSaleOut` and skipping the check when `isReturn`. I'll also update the comment that says otherwise.

The test in `SaleMainFragmentTest` should open a sale, search "SS9001" and pick "SS9001,Sales Scarf", and open the cart via `rl_shop_car`. It waits for the `CommonDialogUtils.mTDialog` dialog and its recycler to have rows, taps `tv_delete_all` on the first row, and settles. It then asserts with `assertNull` that no row for that product remains.